The web-based custom dialog has fallen out of step with the code around it. It still reads the deep-link scheme from the old device-info source and uses old names for the layout's views. It also calls the URL-opening helper, the host's deep-link handler and the model's non-dismissible check in forms those APIs no longer accept. The dialog needs to work against the current APIs again. It should behave as before: the dismiss control hides for non-dismissible dialogs, external links open in a new task, and in-app deep links reach the hosting activity.

Right now the dialog injects a DeviceInfoGateway and compares a clicked link's scheme against deviceInfoGateway.deepLinkConfig().scheme. It refers to binding.dismiss and binding.webview. It reads model.isNonDismissible as a property and passes extraFlags to context.openUrl. It routes in-app links through deepLinkActivity.viewModel.handleDeepLinkCoroutine(url). The surrounding project has moved on: the deep-link scheme now lives in app configuration, and the layout binding exposes the close control as errorIcon and the web view as webView. The other call sites I'm touching in this same effort already use the new forms. The navigation helper calls viewModel.handleDeepLink(destination.canonicalUrl, null), so the host view model's handler takes a second argument.

The fix is to align this file with those APIs and change no logic. I'll inject AppConfigHolder in place of DeviceInfoGateway and read appConfigHolder.config.deeplink.scheme. I'll rename the binding references and call model.isNonDismissible() as a function. The openUrl calls will pass flags instead of extraFlags, and the deep-link call becomes handleDeepLink(url, null), matching how the navigation code passes null for the second parameter. I could keep a thin adapter around the old gateway so this file stays untouched. That would only keep a second source of truth for the scheme alive, so reading the config directly is cleaner.

The behaviour I must keep intact is the subtle part. The close control still uses INVISIBLE rather than GONE so its space is preserved, and the click listener is attached only when it is visible. The ordering of the URL checks stays the same: http and https open externally with FLAG_ACTIVITY_NEW_TASK and then dismiss. The configured app scheme goes to the host's view model when the ContextWrapper's base context is a DeepLinkActivity, and otherwise falls back to openUrl. The isHostGone guard before opening a URL from the posted runnable stays. The Datadog host tagging on the web view is still gated by the bet.thescore.enable_datadog_web_view_tracking flag before loadUrl. A blank or null apiUri still returns early.

Other pieces need a look to confirm they line up. I need to check that AppConfigHolder is registered in Koin wherever this dialog can be created. I also need the layout's generated binding to actually expose errorIcon and webView, and the second parameter of handleDeepLink to accept null with the meaning I expect. Any other callers of the removed openUrl parameter name or of handleDeepLinkCoroutine probably need the same treatment.

A test should pin down three paths. A link with the configured app scheme, opened from a DeepLinkActivity host, must call handleDeepLink with that URL and null, then dismiss. The same link from a non-DeepLinkActivity context must go through openUrl. A non-dismissible model must leave the close control invisible, with no click listener attached.